When an item is merged into other stacks in the same bag and its count drops to zero, the emptied source stack is sometimes not the one that gets deleted. The client can also be told to remove the wrong key, so ghost or vanished items appear. The emptied source item should be the one removed, both on the server and in the remove notice sent to the role.

The method returns early when maxheap is at most 1. Otherwise it walks the bag's items between minpos and maxpos and moves the count of bi into matching stacks. Afterwards, if bi's number is at or below zero, it is still in this bag and it is still owned by roleid, the method calls doDelete and queues an SRemoveItem. Both of those read bi.getKey() only after the loop. The loop probably changes what bi.getKey() returns, for example by reassigning the key while merging, so the delete and the client notice can point at a different slot than the stack that was emptied.

I will read bi's key once, before the loop starts, and use that saved value for both doDelete and itemkeys. The bagid and owner checks stay as they are. I still need to look at the loop body to see how the key could change. A test should merge a stack fully into another one and check that exactly the original source key is deleted and is the key sent to the client.